When the server refuses a chunk, the upload fails and the recording is left marked FAILED. Trying to transcribe it again from the recorder does not behave like a fresh upload. A retry should start over and send every chunk, so the recording ends COMPLETE and is not stuck.

Today, transcribing from the actions popup shows the transcribe dialog and runs a TranscribeTask on the recording as it is. After a refused chunk, the test sees "Upload failed!" and the pause button hidden, and the row's status is FAILED. On a second attempt the task probably reads that FAILED status and handles the recording as a failure rather than as an upload to begin. I reset the status to NEW in the activity just before starting the task, but only when it is FAILED. That keeps the task's own status handling as it is, and recordings in other states are unaffected. Whether the task also has to zero its chunk counter on its own still needs a look.

I extend the existing refused-chunk test rather than write a new one. After the failure, it asserts the row is FAILED. It then restores valid credentials with users.update, opens the recording again and transcribes until the activity finishes. Finally it asserts the status is COMPLETE and that getLastChunkSent equals getTotalChunks, so every chunk went up.